The HUD and sprite-sheet fields in GameCanvas have placeholder names such as hudLabelA/B, lastCounterA/B, spriteIndexA/B and sheetPixels. Readers cannot tell what these fields hold. They should be renamed after their roles, and the tests that read them reflectively should keep passing.

GameCanvas tracks two HUD counters and redraws each one only when its value changes. lastCounterB follows mainUnit.weaponSlots[1] and is drawn at x 55. lastCounterA follows mainUnit.itemCounts[1] and is drawn at x 30. Both are reset to -1 in the full HUD redraw. I'm naming them lastGrenadeCount and lastMedkitCount from those sources. hudLabelA and hudLabelB become hudLabelLeft and hudLabelRight, which is probably which soft-key label each one sets, though I still need to confirm that against the drawing code. spriteIndexA and spriteIndexB pair up as image and flag ids per sheet, so sheetPixels is really flags and gets renamed to match. This is a pure rename, and none of the values or logic change.

The tests read these fields by string name through phone.get, so the compiler won't catch a stale name. That only shows up when the test runs. ProgressionTest checks hudLabelLeft reaching 27. It also checks hudLabelRight reaching 25 while hudLabelLeft stays -1. MenusTest expects 20 and 21 for the two labels, and GameplayTest reads lastGrenadeCount as 2. I'll grep the whole test tree for every old name so no lookup is left behind.